Coroutine launches in the app go through a homegrown scope layer (scope.launchInScope, Scopes, ScopeHelper, AppUtils helpers). Each screen should use the Net library's lifecycle-aware scopes directly, so that the delayed interstitial popup in MainActivity is tied to the activity's lifecycle and has no wrapper in between.

MainActivity currently imports launchInScope from the in-house scope package and calls launchInScope(this) with a block that waits 3000 ms, then builds and shows the interstitial popup from AdConfig.interstitial. The same migration is happening elsewhere: ShareFragment moves to scope and scopeLife, ComicReadActivity to scopeLife, and DetailsActivity to scope, scopeLife, scopeNet and scopeNetLife. The smallest change here is to import com.drake.net.utils.scopeLife under the alias launchInScope. The call site then keeps its name and drops the explicit this, because scopeLife is an extension on the lifecycle owner.

The delayed block has to be cancelled if the activity is destroyed before the 3 seconds are up. Otherwise the popup could try to show on a dead activity. scopeLife should handle this, but I need to confirm its default lifecycle event. The popup can be null, and the safe call still covers that. A test should check that the popup appears after the delay and that nothing is shown if the activity finishes earlier. Once every caller has moved off the old scope helpers, they can probably be removed, but I still need to check for remaining references.